The attention fragment no longer compiles after the attention view model and its data wrapper were reworked. It still reads the old live data and the old pinned-row and list field names. It should observe and read the current names so the attention feed keeps loading, pinning and showing its empty state as before.

Right now `observeViewModel` subscribes to `attentionLiveData` on the view model. From each `AttentionDataWrapper` it adds `attentionArray.list` as a single pinned row at the head of `dataList` and appends `contentList` after it. It shows `layoutEmpty` when a refresh brings back an empty `contentList`. The view model now exposes `wrapperLiveData`, and the wrapper calls those fields `entityArray` and `items`, so every reference here has to follow. I'm only renaming. I won't change the logic or add an adapter over the old names: the pinned-row-as-one-element behaviour and the empty check, which looks only at the main list and not at the pinned row, stay exactly as they are.

The other wrapper fields read in the unchanged middle of the observer probably still need a look. A test should check three things: a refresh with only a pinned row still shows the empty view, the pinned list arrives as one element, and a load-more appends the items.